The parcel wrapper classes have doc comments that refer to unclear method names like "c" and "a" where they mean the identity map lookups. Each read path also carries an explicit cast on the identity map result. The comments should name the real calls, and the redundant casts should go, consistently across the wrappers.

In Attachment$$Parcelable, write calls identityMap.getKey and read checks identityMap.containsKey. The comments describing the identity-only branch call these "c" and "a", which points a reader at nothing. I'll rename them to getKey and containsKey so each comment matches the call it sits beside. The read branch also returns a cast result of identityMap.get(identity). That cast only makes sense if get returns Object. The sibling wrappers, such as SalesLicense, drop both the cast and a RealmList cast, so the lookup and converter probably infer the target type now. I still need to confirm that IdentityCollection.get is generic before I remove the cast here.

Behaviour should not change. The loop check with isReserved, the exception message and the reserve-then-put ordering stay exactly as they are. I'll apply the same edit in Package, CDataSection, Packages, Attachments and the other wrappers so they match. A round-trip test should parcel a graph that repeats one Attachment instance. It should check that the second read returns that same instance with the right type, and that the build still compiles without unchecked-cast errors.